This fragment, which loads the vertical news feed, is still written against unclear single-letter names: m.d_2, m.b, n, j.f0, h.v.e_2.a and h.m.b.a. It also logs through BrowserApp.Companion. Nobody can tell what these calls do without tracing them, and the rest of the app is moving to the standard Retrofit, OkHttp and Kotlin library names.

Please move this fragment to those readable names and to the renamed backend API interface. Nothing should change at runtime: URL building, loading and error states, ad handling and analytics events must all work exactly as they do today.

The fragment builds a feed URL from apiUrl. It checks whether the template contains "lastPostRecievedId" and then substitutes either the last post id or pageIndex through a "%s" placeholder and String.format. It fetches that URL through ApiClientFactory.getClient(...).a(ApiService.class).fetchUrl(url).a(callback). The callback is typed with m.d_2<f0>, and its methods take m.b<f0> and n<f0>. The body is read with response.a() and .m(), and the error body is checked with response.c(). String handling goes through overloads of h.v.e_2.a that carry trailing mask and null arguments, and the first native ad starts the list through h.m.b.a. None of these names says what it does, which is the whole problem.

The fix is to use the public APIs these calls correspond to. The client gets create(BackendApi.class), with the interface under its new name, and the call gets enqueue. The callback becomes Callback<ResponseBody>, using Call and Response. response.a() becomes body(), response.c() becomes errorBody(), and the body is read with ResponseBody.string(). For strings I use StringsKt.contains and StringsKt.replace with ignoreCase passed as false. This matches the current matching: the mask arguments only fill in defaults, and the default for ignoreCase is false. The ad list uses CollectionsKt.arrayListOf. I prefer calling the Kotlin stdlib names directly over writing plain Java helpers, because that keeps the behaviour byte-for-byte the same. The other files being migrated use the same names, including StringsKt.equals in the OTP callback.

Analytics and LocalDB calls move from BrowserApp.Companion.logEvent and BrowserApp.Companion.getAppContext to the static BrowserApp.logEvent and BrowserApp.getAppContext. EditProfileFragment is switching to BrowserApp.logEvent too. I still need to confirm that getAppContext exists as a static on BrowserApp and that every Companion caller elsewhere gets updated, or this will not compile. AppUtils.handleErrorBody receives the response object, so its parameter type probably has to become retrofit2.Response as well. The fetchUrl declaration on the renamed interface must return Call<ResponseBody>.

Several edge cases have to keep their current behaviour. string() consumes the body, and it is called only once, inside the try, so that is fine. An empty body still makes Gson return null, and the length access still throws into the catch, so the existing error path stays the same. When there is no last post id, the format argument is null and the URL still contains the literal text "null". The cast to long keeps the page index printing as a plain decimal. The contains check still returns a nullable Boolean and throws null when apiUrl is null. I am not changing that here, only the names. The body() and errorBody() checks keep the same branch structure, so the retry message behaviour is also unchanged.

The onResponse and onFailure logic, loading flags, progress layout handling and pager listeners stay as they are. The only change in the ad callbacks is the logEvent receiver and the arrayListOf call. I have to be careful that arrayListOf, when given the NativeProductAdDTO array from Java, spreads the array as varargs and so yields a list of one ad. It must not produce a list that wraps the array.

A test should pin down the URL building. A template containing {lastPostRecievedId} with a null id must produce "null" in the URL. A template containing {pageIndex} with page 3 must give page=3. The placeholder check must stay case-sensitive. Past the URL, a response with a JSON array must parse into the feed list, an empty body must reach the error state, and an error body must reach handleErrorBody. The swipe and ad events should still log under the same event strings.